When the car's own mute key is pressed while the volume overlay is closed, the app ignores it. VolumeActivity.isMute stays stale and the mute indicator on the home title bar (the R.id.eq image) keeps showing the wrong state. This also happens when the car was left muted before the link came up. The app should follow the car's mute state at all times. Separately, disconnecting from the home Bluetooth tile leaves the "disconnecting" dialog on screen after the link is down. That dialog should close once disconnection finishes.

Today the car's CMD_MUTE report (0 means mute on, 1 means mute off) is acted on only when VolumeActivity.handler is non-null, that is, only while the volume overlay is alive. Otherwise nothing happens. VolumeActivity.isMute is never updated, and nothing tells the home screen to redraw its mute indicator. Starting the overlay just to absorb the report would pop UI the user never asked for. So in the else branch I do what VolumeActivity's updataState does: set isMute from the reported value and send the "belvefen_main_activity_MUTE_ACTION" broadcast the title bar already listens to. The overlay path stays as it is. That way both paths agree and the home screen draws the right icon in either case.

On the home screen, the broadcast receiver for the link state already handles the disconnected case by picking between bt_exception and disconnected_success. It does not dismiss disconnectDialog, so the dialog outlives the link. I dismiss it there, guarded by a null check, because the dialog only exists if the user went through the tile.

For tests I cover two cases. The first seeds CarHeadUnit.values with 0x03 set to 0, starts HomeMainActivity2 and brings the link up. It expects isMute true and mute_state as the drawable on R.id.eq. It then reports 0x03 with the value 1 from the car and expects isMute false and vol_state. No overlay is open at any point. The second extends the disconnect-from-tile test. It gives the remote device a name through the shadow adapter and checks that the dialog shown after confirming reads the name, the disconnect_bt_message string and the address on separate lines. After idling, it asserts the dialog is no longer showing, alongside the existing link-down assertions.